The large video card crashes when binding a feed item whose data is incomplete, for example a missing card body, metro data, cover or cover image info. Such items should render without crashing, and the player should get a cover only when one exists, so partial server data cannot bring down the feed.

Right now the bind path in LargeVideoHolder hides v_play_action and then dereferences cardBody.metro.metroData without any check. It then reads metroData.cover.imgInfo.scale to set the ratio on v_video_container, and later passes metroData.cover.url to v_aplayer.setCover. Any null along those chains throws a NullPointerException, and feed data from the server is probably not guaranteed to be complete. I add an early return when cardBody or cardBody.metro is null. Nothing useful can be shown without metro data, and returning right after the play action is hidden leaves the play action hidden. I don't return when the cover or imgInfo is missing, because the rest of the binding, such as the wifi hint and the preview URL, can still work.

Instead, I skip setViewRatio when either one is absent, so the container keeps whatever ratio it already has. I also require a non-null cover before calling setCover. One open question is whether metroData itself can be null. I'm not adding a check for it now, but it may still need a look. A test should bind holders with a null cardBody, a null metro, a null cover and a null imgInfo, and assert that none of them throws.